In the azan dialogs, choices from an earlier dialog carry into the next one even though every dialog opens with nothing checked. And if a confirm press matches none of the handled selections, nothing happens: the dialog stays open, the preview keeps playing and the seek bar stays visible.

When a row in the azan list is tapped, the click handler stops any playing audio and opens the matching dialog. It does not touch the `one`, `two` and `three` flags. Those flags probably hold the checkbox state that decides which ringtone type gets set, so they keep whatever the last dialog left them as. A fresh dialog shows nothing checked while the flags may say otherwise. I reset all three to false in the click handler, right after the audio stop. That is the one spot every dialog passes through, which is better than clearing them in each of the many dialog handlers.

Separately, the handler around `looper()` ends in an if / else-if chain. Each matched branch dismisses the dialog, stops `AudioPlay` and hides `seekbar`. A combination that no branch handles, such as nothing selected, falls through and does nothing. I add a final else that does the same cleanup. A test should open one dialog, check boxes, open another and confirm with nothing checked. The dialog should close, audio should stop and no ringtone should be set from the stale flags.